The stock screen for an order's factory only has coverage for its first page of products. Nothing checks what happens when the user pulls up on a stock tab to load more. We need to pin down that pulling up on a tab asks the stock endpoint for the next page, with the tab's stock type, the next page number and the usual page size. The newly returned products must then appear below the ones already listed, not replace them. Without this, a paging regression could silently drop or overwrite stock rows.

Today the stock activity test opens the activity for a factory and an order and waits for the tab fragments to fill their lists from factory/stock/get. It then checks the names and number text on the first rows. The "load more" path through the SwipeToLoadLayout in each StockFragment is not exercised. So nothing guards the request parameters of the second page, or the question of whether results are appended.

I want a test that drives the real gesture outcome rather than calling a fragment method directly, so I'll set loading-more on the fragment's swipeLayout. The activity creates several StockFragments. I pick the one whose arguments carry orderType "1" and wait until its rv_stock adapter reports one item. The initial load probably fires one request per tab, so I wait for three factory/stock/get requests before touching anything. That way the next request I see is clearly the paging one. Before triggering, I replace the canned response with a different product ("Satin") so the appended row is distinguishable from "Twill".

The fourth request's body should carry stockType "1", page "2" and size "10", compared as strings. Then I wait until the layout stops loading, which probably means the fragment called setLoadingMore(false) in its response handling. After that I read names for every adapter position. Row visibility isn't guaranteed in Robolectric's layout, so I create and bind a view holder per position through the adapter instead of relying on findViewHolderForAdapterPosition. The expectation is exactly ["Twill", "Satin"]. That catches both "replaced instead of appended" and "duplicated" mistakes.

The edge to watch is ordering. If the other tabs' initial requests haven't all arrived, the fourth request might not be the paging one. Waiting for three first avoids that. The same user setup (token, companyId) is saved beforehand, as in the existing test, since requests probably need a logged-in user. This needs the SwipeToLoadLayout import and nothing else in the file.